Generated GraphQL model classes each talk to GraphQLModelVisitor through different entry and exit method names (visitStart/visitEnd, enterModel/exitModel, beginVisit/endVisit, enter/exit). They also all pass every field, whatever its kind, to one generic visitField. We want a single consistent visitor protocol across all models, so visitors can handle field kinds distinctly and stay maintainable.

Right now the address model's accept calls visitor.visitStart(this). If that returns true, it passes street and fullAddress to the generic visitField. It then calls visitEnd(this) in every case. Other models reach the same visitor through enterModel/exitModel, beginVisit/endVisit, enter/exit or leaveModel. Every field goes through visitField, so a visitor has to inspect the runtime type of each value to tell strings from ints, doubles, lists, nested models or the object type.

I'm moving every model to visitModel/afterVisitModel and to typed field callbacks. The address model uses visitStringField for both of its fields. The control flow stays the same: fields are visited only when visitModel returns true, null values included, and afterVisitModel always runs, so the start and end calls stay paired. The comment inside accept still names visitStart and visitEnd, so I should update it. The GraphQLModelVisitor interface and every visitor implementation have to change together with the models. A test should confirm the pairing when visitModel returns false, and that null strings still reach visitStringField.